When a programme is reserved from the guide while another channel already has a reservation at the same time, the new reservation should sit beside the existing one rather than disturb it. Both reservations should also survive a restart of the app, and the one the user was already reminded about should stay marked as reminded instead of prompting again.

When an incoming reservation is matched against existing ones, every reserved programme goes into the candidate list with a score: 10 for the same channel id, 5 for the same channel name. A programme on a different channel scores 0 but is still a candidate, so it can probably be picked as the "same" reservation and overwritten. Keeping only candidates with a positive score fixes that. On reload, ReservedProgram ignores the "notified" field, so a programme that was already reminded comes back as not reminded. It should read the flag with optBoolean, which defaults to false for older files. There is a worse problem too. _unloadPrograms and _unloadReserved clear their maps and then call _savePrograms and _saveReserved, which probably writes empty lists to disk on destroy.

For the unloads I'll notify the update listeners instead of saving. I'd rather do that than reorder the save, because the data was already saved when it changed. In LibraryTest I'll reserve "Weather Watch" on 1001 at the reminded programme's time and check that the count becomes 2. Then I'll start a fresh CollectedProgramManager on the same dataDir, check that it loads 2 reservations and that the reminded one at index 1 is still notified, and destroy it.